EngagementActivity loads its header images (the perfect label, the fallback image and the promotion background) through image-loading types whose names are unclear, so it is hard to tell what library is in use. I want these references to name the Picasso loader and its request type directly, with no change in how or which images appear, so the screen is easier to read and maintain.

In the image setup, each of three branches does the same thing: it gets the loader singleton from v_2.a(), calls a(uri) to get a z_2 request, sets d_3 to true, calls a() with no arguments, and then a(imageView, null) to put the image into the view. The first branch loads perfectLabelUri into the scaled, rotated view; the second loads fallbackImageUri; the third loads promotion.backgroundImage. The type names v_2 and z_2 are unclear, but the call pattern matches Picasso and its RequestCreator, so I want the imports and the three local declarations to use those names.

I'm only changing the type names. The member names a(), a(uri), d_3, a() and a(view, null) stay exactly the same, and the order of calls stays the same too. That only compiles if com.squareup.picasso.Picasso and RequestCreator, as the project resolves them, have these same members, so I still need to check that before I rely on it. Any other file that imports v_2 or z_2 probably needs the same change, but that is separate work. A test should confirm that each of the three branches still loads its image into the right ImageView and makes that view visible.